When an admin enters a host name with characters the validator rejects, the error message echoes the raw value inside bold markup. Characters such as < or & in that value are then read as markup, which garbles the message. The rejected host name should appear literally.

HostnameValidator walks the hostname one character at a time and checks each against validChars. On the first miss it calls option.setErrorMessage with a string that wraps the hostname in <B> and </B> tags. The surrounding text is fixed, but the hostname is whatever the user typed. It is also exactly the input that failed because it holds unexpected characters, so it is the value most likely to contain <, > or &. Those are then read as markup when the page shows the message.

BasicServlet already has an sgml helper, which probably escapes SGML-special characters. I would route only the hostname through it and leave the literal <B> tags as they are, because escaping the whole message would also turn the bold tags into visible text. This adds a dependency from the validate package on BasicServlet, so a new import is needed. Other validators that echo user input into messages probably deserve the same look. A test should feed a hostname such as one containing < and & and check that the message contains the escaped forms while the <B> tags stay intact.